Looking up a sync record by its id only uses the in-memory copy when that task is the running one. A task waiting behind it is read from the store instead, so its result can be stale. Both the running and the waiting task should come from memory.

Today `queryTask()` in `DataSyncMemQueue` returns `current` if it is set and otherwise `wait`. `queryByRecordId` in the service compares the record id of whatever comes back. So when a task is running and another is waiting, a lookup for the waiting task's id never matches. It falls through to `syncRecordService.queryByRecordId`, which may hold an older state than the queue does. The cause is that the queue picks a single candidate before it knows which id is wanted.

I'll pass the `recordId` into `queryTask`. Inside the synchronized method it checks `current` first, then `wait`, and returns the one that matches or null. This keeps the read of both slots under one lock. The alternative, exposing both slots and comparing them in the service, would take two separate reads. The service then only checks for null before converting.

Edge cases: either slot may be null, and the id may match neither. A null or unknown id should give null, which falls back to the store, though how `StringUtil.equals` treats nulls still needs a look. Other callers of the old no-argument `queryTask` probably exist and must be updated. A test should cover three cases. With both slots filled, asking for the waiting id returns the waiting task. Asking for the running id returns the running task. An unrelated id goes to the store.